When I switch on a one-time schedule whose date has already passed, it goes through without comment if its day of month is today or later and its time is after now. The year and month are ignored. It should be treated as past, and the user asked about rescheduling for tomorrow.

The over-time check in RegularTaskFragmentAdapter compares only the task's day of month against today's day. It then checks whether the start or close minute is after now. Year and month are logged but take no part. So a one-time plan from last year on a later day of the month, or the same day, counts as upcoming. Switching it on should prompt, but it does not.

I want to compare whole dates as one yyyyMMdd number. That is one comparison instead of a chain of year, month and day conditions. The task's month is 1-based, and TimerParams.month from getLocalNowTime is probably 0-based, so I add one to it. That offset needs checking against TimerHelper. The test sets midday and a plan at 00:20 one year back. The schedule list then shows one row. Clicking its switch must bring up a dialog whose message is TOMORROW.